The feedback list screen wires its pull-to-refresh control through opaque short names: it assigns the refresh listener by writing a field called e0, types callback parameters as f0.i_2, and ends gestures with s() and p(). Nobody reading it can tell what these do. The screen should use the refresh library's own named API, so the refresh and load-more flow is readable and matches the other list screens being cleaned up the same way.

Right now the activity sets its refresh listener by writing straight into the layout's e0 field. The onRefresh and onLoadMore callbacks take an f0.i_2 parameter, and finishRefreshUi stops both gestures by calling s() and p(). The screen already uses setRefreshFooter, setOnLoadMoreListener and the OnRefreshListener and OnLoadMoreListener interfaces. So the named SmartRefreshLayout API is clearly there, and these few odd spots are the only ones left. I'll register the listener with setOnRefreshListener, type both callbacks with com.scwang.smartrefresh.layout.api.RefreshLayout, and call finishRefresh() and finishLoadMore() in finishRefreshUi. I could keep writing the field directly, but that skips whatever the setter does and stays unreadable, so I'll go with the setter.

The behaviour should stay the same. A refresh still calls loadFeedBackList(true), load-more still calls loadFeedBackList(false), and finishRefreshUi still ends both gestures on every path that finishes or skips a load. The f0.i_2 import has to be replaced, or the file won't compile once the callback signatures change. The suggestion list and consumer records screens need the same swap, and those edits go along with this one. A test should check three things: pulling down triggers a page-one reload, loading more asks for the next page, and both spinners stop after a success, a failure, or a skipped load.